When a subscriber subclass overrides an annotated handler from its superclass, registering it adds the same handler twice, so each posted event runs the override twice. Each overridden handler should run once per event, while private handlers in different classes should still each be registered.

Right now, registration walks from the subscriber's class up through each superclass until it reaches Object. It adds every declared method that passes isHandler as a Handler bound to the subscriber. An override and the method it overrides are two separate Method objects, one declared on the subclass and one on the parent. Both get registered, and invoking the parent's Method through reflection still dispatches virtually to the override. So the override fires twice per event.

I'll keep a set of signatures I've already seen, made from the method name plus its parameter type name. Handlers take a single parameter, judging by the use of getParameterTypes()[0]. Since the walk starts at the most derived class, the first entry wins and later matches in ancestors are skipped. Private methods can't be overridden, so they skip the check and are always added. They also aren't recorded, so a private method never hides a non-private one of the same name in a superclass. Comparing on the parameter type name could in principle confuse two different classes that share a name, which is probably acceptable. Tests should check three cases: an overridden handler runs once, a non-overridden inherited handler still runs, and same-named private handlers in a parent and child both run.